The base icon-editing view model no longer builds against the current model and helper APIs. The icon model now names its renderer field `style`, its URL field `wallpaper` and its source field `type`. The launch-state and renderer-factory helpers are reached through their shared instance, and launch availability is now a property rather than a call. The icon model also no longer offers a way to get back its original state. The view model needs to compile again and keep its behaviour: style exposure, preview toggling, URL changes, reset and save-as-copy.

Today the view model reads `renderer`, `url` and `source` on `IconModel`, calls `AppLaunchState.isAvailable()` and `IconRendererFactory.create(...)` as plain static calls, and resets edits through `original()` on the current state. Other parts of the project have moved to the new API shape. For example, `AdPolicy.INSTANCE.isDisabled` replaces static calls there, and named arguments give way to the new parameter names. So these references are probably all stale, and the class needs the same treatment. The derived style flow becomes `it?.style?.style`, because the model's `style` field holds the renderer object and that object carries its own `style`. The preview flag reads `AppLaunchState.INSTANCE.isAvailable` both at construction and in `enablePreview`. `applyStyle` builds the model with `style =` from `IconRendererFactory.INSTANCE.create(style)`. `changeIconUrl` compares and copies through `wallpaper`. The save copy sets `type = IconModel.IconSource.LOCAL` while still forcing `id = 0` and the new name.

The one real choice is `resetChanges`. With `original()` gone, I could rebuild an original from the edited value, but the class already keeps `_iconState`, the model it seeded the state with. Assigning that back is the most direct way to restore the unedited icon. It differs from before in one edge case. When nothing has been loaded, the old code left the state null. Now the state takes whatever `_iconState` holds, which is probably null or its initial value in that case. I still need to check where else `_iconState` is assigned, so that reset returns the model the user actually started from and not a stale one.

Tests should pin down three things. Reset after a URL change restores the seeded model. `changeIconUrl` returns false for an unchanged `wallpaper`. A saved copy has id 0, the given name and the LOCAL type, while the edited state keeps its own id.